The feedback scene's composable calls handlers on the view model: category and reason selection, message edits, close, navigate up, retry and the primary button. The view model does not expose these handlers yet, so the scene cannot be wired to it. Each handler should perform the action the screen expects, so that the feedback flow works from end to end.

The view model already has `updateInputState`, which runs a reducer over the stored `InputState`. It also has a `selectedStep` flow, a `submitJob`, and handler classes that sit beside the class: `CategoryToggler`, `ReasonToggler`, `FeedbackTextUpdater`, `OtherReasonUpdater`, `CancelClickHandler`, `ConfirmClickHandler` and `FeedbackSubmitter`. The scene calls handlers by name, so I write each handler as a thin delegate over these. Input edits go through `updateInputState`. Close invokes `CancelClickHandler(this)`, which is the same call the fragment's back callback now makes.

Navigate up should act like the back button. I use `compareAndSet` from Reasons to Categories so that leaving the reasons step happens in one step. At any other step it falls through to `ConfirmClickHandler`. Retry relaunches `loadCategories` in `viewModelScope`. The primary button only advances to Reasons when the current state is `CategoriesState` with `hasNextPage`. Otherwise it submits, and it cancels any earlier `submitJob` first so that two quick taps do not leave two submit jobs running.

Tests should check four things. Navigate up from Reasons goes back to Categories. Navigate up from Categories goes to confirm. The primary button never submits while a next page exists. Repeated submits leave only one job active.